The ranking repository no longer compiles against the current shared models and data-store API. The ranking item has renamed its fields, and favourite athletes are now read through a function call, not a property. Ranking entries need to be built with the current names so the ranking screen keeps working. It should still show name, NOC with points, padded rank, profile and flag images, and favourite state.

Right now each ranking entry is built as a RankingItem with athleteName, country, athleteProfileImg, countryFlagImg and isFavorite. The favourite check reads dataStoreManager.favAthletes as a property. The model now exposes name, info, imageUrl, countryImageUrl and isFavouriteAthletes, and favourites are read through getFavAthletes(). Other repositories are being moved to renamed models in the same sweep: TeamItem's flagUrl, the getThrowable helper, ContentDetailItem's fields. So this is a rename of names only, and the mapping logic stays as it is.

The values feeding each field do not change. The NOC and "N pts" are joined with " | " and nulls are dropped. The rank is padded to two digits with '0', or is empty when missing. The flag URL comes from the lowercased NOC. A missing person id is checked as "0" against the comma-split favourites string, and the result defaults to false. The only thing to confirm is that getFavAthletes() returns a Flow, so that firstOrNull() still applies. A test should pin down the padded rank, the joined info string, and the favourite flag for an id that is listed and one that is not.